The account/password login screen calls the utility, status-bar and span-building libraries through short, unclear names such as `b0.b`, `f_2.a`, `q_2.j`, `t.b`, `ToastUtils.t`, `ImmersionBar.m0` and `SpanUtils.r(...).a(...).j(...).h()`. Nobody can tell from the code what the calls do, and the comments even have to cite `t.b` and `q_2.j` by those names.

The screen should use the libraries' normal, descriptive public calls, matching the sibling login, SMS, phone-binding and password-recovery screens. What users see must not change: the same toasts, agreement links, status bar styling, validation order and login flow.

The activity does three things. It styles the status bar in `initView`. It builds the agreement sentence with two clickable titles that open `CommonWebActivity`. It validates and submits the login, either with account and password or through WeChat. All three go through library calls whose names say nothing. `q_2.j` is used for debug logging of responses and WeChat callbacks. `ToastUtils.t` shows every message. `t.b` is the mobile check, and its failure toast 手机号不规范 suggests it is probably the simple mobile-format regex. `b0.b` reads string resources and `f_2.a` reads a color resource. The ImmersionBar chain is `m0`, `e0(true)`, `g0(R.id.iv_logo)`, `C()`. The span chain is `r`, `a`, `j`, `h`.

The problem is only readability and consistency. The sibling screens have the same problem: `RegexUtils.b`, `PermissionUtils.x(...).n`, `ThreadUtils.e`, `LogUtils.j`. Those screens are being moved to the descriptive names in the same pass. Leaving this activity on the opaque names would keep one screen unreadable and out of step with the rest.

I will map each call one-to-one to the library's documented name. `q_2.j` becomes `LogUtils.d`. `ToastUtils.t` becomes `ToastUtils.showShort`. `t.b` becomes `RegexUtils.isMobileSimple`. `b0.b` becomes `StringUtils.getString`. `f_2.a` becomes `ColorUtils.getColor`. ImmersionBar becomes `with`, `statusBarDarkFont(true)`, `titleBar(R.id.iv_logo)`, `init()`. SpanUtils becomes `with`, `append`, `setClickSpan`, `create`. I could wrap these in small project helpers, but that adds another layer of names for no gain. The sibling screens already call the library directly, so direct calls keep them uniform.

The risk is choosing a readable name that does something slightly different from the call it replaces. I need to confirm each mapping before swapping. The toast must be the short-duration variant. The log must stay at debug level. The regex must be the simple mobile check, not the exact one, or numbers that pass today could start failing. `titleBar` must take the view id the same way `g0` did. The span builder must still apply the click span to the text appended just before it. That way "阅读并同意" stays plain and only the two bracketed titles are links, with the `#257A8D` color, the theme background and no underline. Call order has to stay the same too: `init()` last on the bar, and `create()` closing the span chain.

Other code needs some care. The imports in this file switch from `b0`, `f_2`, `q_2` and `t` to `StringUtils`, `ColorUtils`, `LogUtils` and `RegexUtils`. Two comments mention `t.b` and `q_2.j`; they should name the new calls, or they will point at names that no longer exist. The control flow stays exactly as it is. That covers the empty-account, mobile-format and consent checks in `login()`, the consent gate on `loginWithWeChat`, the openid branch in the result observer, and `wxSignIn(code)` only in `onAuthCode`. The other screens need the same treatment, and I should grep for leftover short-name imports so none are left behind.

Tests should pin down behavior, not the names. In `login()`, the order of checks should hold. An empty account shows 请输入手机号！. A malformed number shows 手机号不规范，请认真输入！. A missing consent shows the agreement message. `mViewModel.login()` should be called only when all three checks pass. The WeChat path should refuse to start without consent. Tapping each agreement title should open `CommonWebActivity` with the matching string resource. A response with an empty openid should show 登录成功, and a failed response should show the server message.